The host app can set custom bookshelf background and left/right edge images through PluginUtil.setBookshelfBg, setBookshelfLeftEdge and setBookshelfRightEdge. The bookshelf ignores them, because it draws those parts from bitmaps and still uses the theme's own images. The host's images should appear on the shelf.

Today getBitmap(id, cached...) looks up or loads the themed bitmap keyed by the resource id, with an optional cache read. It never consults the drawables the host supplies: bookshelfBgDrawable, bookshelfLeftEdgeDrawable and bookshelfRightEdgeDrawable. Those probably only take effect where the shelf asks for a Drawable. The shelf rendering that asks for a Bitmap for ids 3 (background), 24 (left edge) and 25 (right edge) therefore still gets the theme image. I put the check at the top of getBitmap, before the cache key is built. That way the host override always wins and is never shadowed by, or written into, the cached theme bitmap.

I only handle the case where the override is a BitmapDrawable and return its underlying bitmap directly. Any other Drawable type, or a null override, falls through to the existing path, so behaviour stays as it is. Rasterizing arbitrary drawables would need a size, and getBitmap has none. I still need to confirm that those three fields are declared in this class and set by the PluginUtil setters. A test should check that ids 3, 24 and 25 return the host bitmap when a BitmapDrawable is set, and the theme bitmap otherwise.